Changing the password can crash the app in two situations. If the user leaves the password screen before the server replies, the success or error callback still runs and uses an activity that is gone. If a 422 validation response has no body, no error map, or no "password" entry, reading the first error fails. In both cases the app should handle it quietly. When there is no usable error text, the user should see the generic error message.

Right now the onSuccess callback in PasswordFragment calls Toast.makeText with getActivity() and getString, then calls getBaseActivity().dismissLoadingDialog(). onError also calls getBaseActivity() straight away. Once the fragment is detached, getActivity() returns null and these calls fail. In the 422 branch, the code casts baseApiResponse.getErrorMessage() to a map, looks up "password", and calls get(0) on the result. That chain has three unguarded steps. getBodyAs may give back null, the error message may be missing, and the key may not be there. Each one ends in a NullPointerException in the middle of the callback.

The fix is to return early at the top of both callbacks when getActivity() is null. A detached fragment has nothing to show and no dialog to dismiss. ProfileFragment uses isAdded() in its success callback for the same purpose, so I could use that instead. The null-activity check is what actually prevents the crash, though, and it matches the checks being put into the Facebook and Evernote fragments. For the 422 case I null-guard each step of the chain. If no password error comes out, I fall back to showGenericErrorMessage, the same message other statuses already use. An empty "password" list would still throw on get(0). I'll think about whether to guard that too. Tests should check that nothing runs after detach, and that each missing piece of a 422 response leads to the generic message, while a real password error is still shown.